List screens across the app still cast every item taken from their recycler adapters, and some cast views taken from view holders. These casts are leftovers from when the lists were untyped, and they add noise. The adapters and holders should hand back correctly typed values so call sites read cleanly without casts.

In MyLeaveListActivity's item click handler, the adapter item at position - 1 is cast to Serializable before it goes into the bundle under "leave". The - 1 skips the XRecyclerView refresh header at row 0. The cast exists only because getItem used to return an untyped value; that is also why java.io.Serializable is imported. Once the adapter's generic item type flows through getItem, the leave item is probably already Serializable. The cast and the import then become dead weight, so I drop both. I don't use a @SuppressWarnings or a helper, because that would keep hiding the type.

The same cleanup applies elsewhere: AfficheActivity, ContactSearchActivity, SignInRankingActivity, PersonalReminderActivity and TeacherSearchActivity. TeacherSearchActivity's holder.getView calls also lose their casts. I still need to check that each adapter is declared with its concrete item type and that the leave model implements Serializable, or this will not compile. The position - 1 offsets stay as they are. Compiling is the main test. A quick click-through check should confirm that the detail screens still get the right item.